The flush code names its event iterators `flushedEvent`, in both the method that sorts pending events into remote and local lists and in `onFlushFinished`. That reads like a single event rather than a cursor over a list, which confuses anyone reading or changing the flush path. The name should describe what the variable actually is, with no change in behaviour.

In the flush task, one method walks `pendingEvents` and sends each event to a remote or local list by its `type`, with type 0 going to the server. `onFlushFinished` walks `flushedEvents` and deletes each stored row by id through `owner.eventStore.deleteById`. Both loops keep their `Iterator` in a variable called `flushedEvent`. In the first loop that name is simply wrong, because nothing there has been flushed yet. In both loops it hides the real event, which is the `Event e` cast from `next()`.

I'm renaming it to `iterator` in both places and leaving the loop bodies untouched. Switching to for-each loops would be tidier, but these are raw `List`s, so each element would still need a cast. That rewrite goes beyond a naming fix. Other files get the same kind of cleanup, such as `arg0` and `paramString` becoming descriptive names. No call sites outside these locals are affected. Nothing new needs a test, but the existing flush tests should still show remote and local events being split the same way and sent rows being deleted.